A reminder set on a brand-new note never fires. If I create a note, turn on its alarm in the reminder screen, save, and leave the editor, the note is stored with the alarm flag on, but no alarm is ever scheduled. Reminders should work the same whether the note is new or already saved.

When the reminder screen saves, it stores the reminder on the stored note and sets or cancels its alarm through ReminderReceiver, which relies on the note's ids. A new note has no ids yet. In WriteNoteFragment, the note is only written when the editor is left with content, through viewModelTextNote.addNote. Its callback fills in note.ids, updates the widget and reloads, but never schedules anything. So the isAlarm flag probably reaches the database, while the alarm, which needs the ids, is skipped. I could try to schedule from the reminder screen before the note exists, but there are no ids to key the alarm on. The clean point is the addNote callback. Once ids is known, if note.isAlarm is true, I call ReminderReceiver.schedule.

The callback runs asynchronously while the user is leaving, so the fragment may already be detached by then. I grab requireContext().applicationContext before calling addNote, rather than calling requireContext() inside the callback. A note without an alarm schedules nothing. In EditorTest, I add a test that starts with an empty store, opens a new note from the dashboard and titles it. It then turns the alarm on in the reminder screen, saves and leaves. It waits until the single stored note has isAlarm true and exactly one alarm is scheduled. I also pin that the existing reminder notification's content intent targets MainActivity.